The MelviMex card view holder calls into Compose internals by hand. It uses an unclear ViewCompositionStrategy member, wraps its content in a composable lambda instance with a hard-coded key, and relies on the card content classes being raw (Composer, Int) functions. It should use ordinary, readable Compose APIs so it can be maintained.

Right now ComposeCardViewHolder sets its composition strategy through ViewCompositionStrategy.a_2.a, which tells a reader nothing. In bind it passes setContent a ComposableLambdas.composableLambdaInstance built with the key -781735541, tracking set to true, and a MelviMexThemeContent. That wrapping only makes sense because MelviMexThemeContent is a (Composer, Int) -> Unit that does its own skip checks. I am turning MelviMexThemeContent and MelviMexBodyContent into @Composable () -> Unit classes that call MelviMex and MelviMexBody directly, so the theme content can go straight into setContent and the lambdas import can be dropped.

For the strategy I'm naming DisposeOnViewTreeLifecycleDestroyed explicitly. I still need to confirm it matches what the unclear member meant, because disposal timing matters for views that RecyclerView recycles. Tests should pin three things. Rebinding a recycled holder must show the new item. The card must recompose when stateHolder's animation state changes, since MelviMexBodyContent reads stateHolder.value. Config colors must still fall back to their defaults.